VpnHealthChecker runs its coroutines on the main dispatcher. Its health timer and quota watch do blocking work, so they hold the UI thread while they run. That can stall or freeze the app. These tasks should run off the main thread, with the checker behaving the same otherwise.

Today the constructor builds its scope from a fresh job created with Dispatchers.createJob() plus the dispatcher in Dispatchers2.main. Everything launched in that scope lands on the main thread, including the health timer and the quota watch. Both are blocking tasks. The checker now also brings up WireGuard/AmneziaWG configs in process for TunnelConnection. So main is the wrong home for this work.

The fix I'll make is to keep the same fresh job and swap the dispatcher for IoDispatcher.INSTANCE. Cancellation through the job stays as it is. TunnelConnection already uses Dispatchers.IO, so this lines up with it. Anything in the checker that touches views or main-only state must now hop back explicitly, and I still need to check the launched bodies for that. A test should confirm that the timer and quota work run off the main thread.